The save code for vouchers, and other places such as budget, opening balances and account editing, compares and sets row database statuses using bare numbers 0, 1, 2 and 3. Readers have to remember which number means saved, new, modified or deleted, and the Chinese remarks and English comments are the only hints. This makes the voucher save flow hard to review and easy to get wrong when someone adds a branch. The status checks should state their meaning by name everywhere they appear, while every save, insert, update and delete behaves exactly as it does now.

In VoucherSaveProcess the status of the master row decides the whole save. A value of 1 goes to doSaveNewVoucher, a value of 2 goes to doSaveModifyVoucher, and anything else leaves result null. When a draft becomes a formal voucher, the master and each entry are reset to 1 after their ids are cleared, but entries at 3 are skipped. On a new save every entry not at 3 is forced to 1. On a modify save, entries at 3 get a delete log and the before-delete hook and are then skipped, and entries at 1 get a new-entry log. Cash-flow rows are inserted when they are at 1, and when lbdelete is "1" they are first forced to 1. The period and number check also branches on 1 versus 2.

Nothing here is wrong in behaviour. The trouble is that these literals carry the meaning of the row state machine without saying so. It is easy to swap 2 and 3 without noticing, and a comparison like `!=3` only makes sense if you already know that 3 means deleted. The same literals appear in BudgetMethod, SaveBeginBalanceAction, AccountController and VoucherSaveGeneral. So I want one vocabulary, named on DBTableModel itself because getdbStatus and setdbStatus live there: STATUS_SAVED, STATUS_NEW, STATUS_MODIFIED and STATUS_DELETED. I still need to check whether DBTableModel already has these. If it does not, they go in with exactly the values 0, 1, 2 and 3. Any other value would silently change every save path, and statuses are probably also produced elsewhere, for example by getModifiedData, so they must keep the same numbers.

I am choosing int constants over an enum on purpose. The code compares getdbStatus results with == and passes plain ints to setdbStatus. An enum would mean changing those signatures and every caller across client and server code, which is a far larger and riskier change than a readability fix needs. Named int constants keep every call site source-compatible, and the compiled comparisons stay the same.

I replace every literal status in this file: the dispatch in the save entry point, the draft-to-formal reset, the loop that forces entries in the new-voucher path, the delete and new branches in the modify path, both cash-flow loops, and the 1/2 branch in the check routine. I leave the logic alone on purpose. The null return for statuses other than new or modified stays, deleted entries still keep their status during resets, and the comments that mention "1 or 2" or "marked 3" stay accurate because the values do not change. I make the same substitution in the other files that use these literals, keeping each condition's direction intact. For example, BudgetMethod's `!= 1` becomes a not-new check, and AccountController's `!= 0` budget guard becomes a not-saved check. A quick search for getdbStatus and setdbStatus with numeric arguments across the project should turn up any remaining spots. It should also show any place that uses some other number, which the new names would not cover.

One edge case to keep in mind is code that relies on ordering or arithmetic with statuses, such as `> 0`. I did not see any in the sites I am touching, but the search should confirm that none exist before I call the vocabulary complete.

For tests, the key check is that the four constants equal 0, 1, 2 and 3. After that, the voucher save behaviour should match the current behaviour. A new master inserts every non-deleted entry. A modified master logs and hooks deleted entries and logs new ones. Cash-flow rows are reinserted when lbdelete is "1". A master at status 0 or 3 returns null.